The thread-service test frame is hard to follow and hard to change. Every button's behaviour is buried in a large anonymous listener inside the frame. The table holds five fixed, hand-editable rows, and an edit pauses the calling thread for 100 ms. The stop buttons work only in a narrow state and otherwise do nothing. I want the demo rebuilt around simple jobs that sleep for a random time, each showing a waiting, running, interrupted or done status in the table. Each button's handling should be readable and maintainable on its own.

Right now the frame wires six buttons in setActions with anonymous ActionListeners. Between them they reach straight into tableModel, service and the static message strings. MyTableModel is built with the frame as its parent and fills itself with five fixed MyData rows. Column 1 is editable, and setValueAt casts the value to String, fires a cell update and then sleeps 100 ms on whatever thread called it. Start passes data[0].getMsg() as the start message. Both stop buttons act only while isPerformeProcess() is false and fall silent otherwise. Stop-now hands a ThreadServiceTestPerformActionTool to stopNowAdd, which later queues three one-element batches and refreshes the table.

The root problem is that the demo's data and its control logic are tangled together. The rows are not real work: they are labels with a message that the service updates by way of setValueAt. That is why a Refresh button exists at all. I'd rather the rows be the jobs themselves. I'll add a Sleeper inner class that implements Runnable. It starts in the waiting status, switches to running when run begins, and sleeps for (int)(Math.random()*10000) ms, which is 0 to 9999. It ends as done, or returns early as interrupted. The model then only has to show name and status, so it becomes read-only. It holds a Sleeper array, swaps it in through setData (which fires fireTableDataChanged itself) and exposes getDataAt for a single row.

For the buttons, I'll move each listener into its own class that takes the frame: refresh, start, start-and-wait, stop, stop-now and exit. setActions then shrinks to six registrations. I considered keeping them as inner classes, since inner classes can already read the outer class's private statics. But separate classes keep each action readable on its own. That means unfinishedJobs, startMessage, serviceisclosed, stopMessage, stopMsg, stopNowMsg, waiting, running, interrupted and done have to drop private and become package-visible. threadServiceTestLbl stays private. I still need to check that service and the buttons those classes touch are reachable from the same package. The blocking start-and-wait path must keep running off the event thread.

Some edge cases need care. Before any data is set the array is null, so getRowCount returns 0 and getValueAt is never reached. getValueAt returns the name for column 0 and the status for every other column. That stays correct only while columnNames has two entries, which I should confirm. An interrupt during the sleep leaves the status at interrupted because run returns before setting done. The status field is written from worker threads and read by the table without any event firing. So the table will likely still need a refresh, either the Refresh button or a timer, to show progress. I'll keep the Refresh action for that reason.

Other places have to follow along. MyData, the old table constructor and ThreadServiceTestPerformActionTool lose their users here, so I need to check whether anything else still references them. The new listener classes need to build Sleeper arrays and hand them to the model and the service. Whether the service accepts Runnables in place of MyData still needs a look.

A test should pin down the following behaviour. A fresh model reports zero rows. setData fires a data-changed event and updates the row count. Column 0 gives the name and column 1 the status. A Sleeper begins as waiting, ends as done after a normal run, and stays interrupted when its thread is interrupted during the sleep.